The record screen does not react to the practice's stages. After a missed address search, the swing guide should show again. When a practice finishes, the ready countdown and timer animation should stop, and the practice report should open.

The view model now emits practice stages: address search, retry, back and down swing, finish, then the result. The collector that handles them calls into ValriTixActivity. Today the activity offers only piecemeal members such as hideSwingStartText, cancelCountdown, timerAnimator and openReport. It has no entry points named for what the collector does. I will add small wrappers. requestAction runs a stage's work through runOnUiThread, because the flow may be collected off the main thread. onCallback shows valriTixSwingGuideTextLayout, and the retry callback object uses it. stopPracticeTimer cancels both the countdown and the animator. showPracticeResult opens the report. Thin named wrappers keep the collector from depending on the screen's internals.

One edge case is that finish can arrive before the countdown or animator ever starts. I need to check that cancelCountdown and timerAnimator().cancel() are harmless then. Tests should pin down three things. A retry makes the guide layout visible. A finish stops both the countdown and the animator. The result opens the report exactly once, after the finish.